In DialogController, several field and helper names say the wrong thing. The layout read from styled attribute index 7 is called itemLayoutId, and the one from index 3 is called multiChoiceLayoutId. The call that reports a missing button goes through the cryptic IllegalStateHelper.n. Anyone wiring up list dialogs can easily pick the wrong layout. The names should say what each layout and helper is for, with no change in behaviour.

Right now the constructor reads a styled attributes array. It stores the resource at index 7 in itemLayoutId and the one at index 3 in multiChoiceLayoutId, next to listLayoutId from index 4. Judging by how dialog list adapters are usually built, index 7 is probably the single-choice item layout and index 3 the plain list item layout. That makes both current names misleading. The index-3 name is the worst, since it suggests a multi-choice layout. I'll rename them to singleChoiceItemLayoutId and listItemLayoutId and keep the same indices and defaults, so the values stay as they are. In setButton, the branch where i != -1 reports "Button does not exist" through IllegalStateHelper.n. I'll call it IllegalStateHelper.error instead so the intent is readable. Only the call site changes here, and the message text stays the same.

Both fields are public final. The adapter setup and any other users outside this file probably read them, so I need to find every reference and update it. That includes renaming the helper method in IllegalStateHelper and its other callers. This has to be a pure rename. A test should check that a single-choice dialog still inflates its rows from the index-7 layout and a plain list from the index-3 layout. It should also check that setButton with an unknown id still takes the error path with the same message.